The manual-focus code in Camera2Control checks camera capabilities with a bare integer, 1, in three places: setting manual focus, reading it back, and reporting whether it is available. A reader can't tell which capability that is without looking it up. The check should state plainly that it means the manual-sensor capability, so the focus logic is easy to review and harder to get wrong. Behaviour should stay exactly as it is.

Right now setManualFocus-style code, getManualFocusDistance and isManualFocusAvailable all call CameraCapabilities.isSupported(1, cameraCharacteristics). In the Camera2 API, capability value 1 is CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR, which is the one that makes LENS_FOCUS_DISTANCE control work. So the checks are correct, but the literal hides that. I'll put the named constant in all three calls. The value doesn't change, so runtime behaviour doesn't change. A local named constant or a helper is possible, but the framework constant already carries the meaning and is what readers will search for. I need to confirm CameraMetadata is imported in this file.

The same cleanup belongs elsewhere. Camera2CaptureSession uses isSupported(0, …) for BACKWARD_COMPATIBLE. The CameraServiceTest and example fixtures build capability arrays from {0} and {0, 1}. The sensor code uses bare delay values and sensor type 11, plus the "sensor" service string. Those should become SENSOR_DELAY_*, Sensor.TYPE_ROTATION_VECTOR and Context.SENSOR_SERVICE. For tests, manualFocusScalesAndClampsToDiopters should still pass with the capabilities written as constants. That shows the manual-sensor check still opens the focus path. A camera that only lists BACKWARD_COMPATIBLE should still report that manual focus is unavailable.